In the 聚合 list, switching tabs quickly can leave an earlier tab's request still running. When it finishes, its items may show under the newly selected tab, and it may move the page count forward. Only the tab the user last picked should fill the list.

JuheFragment issues its list requests through OkHttpUtils.get() in two places: the paged fetch built from type and pageNum, and the type=recom fetch. Neither request is tagged. The onClick tab switch picks a new tab with selectTab and fetches again, but nothing stops the earlier call. Its callback still runs when its answer comes back. So a tab the user has left can put its items into the shared list and probably bump pageNum.

I plan to tag both requests with the fragment. At the top of onClick, before the switch, I will call OkHttpUtils.getInstance().cancelTag(this). Dropping stale replies with a per-request token would be the other option, but cancelling is simpler and also frees the connection. I need to check that a cancelled call lands in the callback's error path and does not clear the list or end the refresh in an odd state. JingpinFragment has the same pattern, so it gets the same treatment. A test should click one tab, then another, wait until no calls are running, and then check that the first tab's items are absent and pageNum still equals 2.